Adding or editing a delivery address fails or saves garbled data when the street address or the recipient's name contains spaces, Chinese characters, "&", "#", "=" or similar characters. Those values are placed into the request URL raw, so the server receives a broken or cut-off query. Addresses and names should reach the server exactly as the user typed them, in both the add and the edit flows.

In VolleyUtils, the add-receiver and edit-receiver requests build their URL by string concatenation. The base URL is signed by Utils.signTheUrlForOrder, and only after that are areaId, address, consignee, phone, zipCode (and id, for edit) appended as plain text. The address and consignee are free-form user input, so a space or non-ASCII character can make an invalid URL, and an "&" or "=" splits the value into extra parameters. Percent-encoding those two values with android.net.Uri.encode is the smallest fix. It escapes everything outside the unreserved set, and Volley will send the string as given. I leave areaId, phone, zipCode and id alone because they are probably numeric or come from pickers. A phone number typed with a "+" might also need a look later.

Moving these fields into a POST body would be cleaner, but baseRequest_2 takes only a URL, and the server endpoint probably expects GET parameters. Because the encoded values are appended after signing, the signature input stays the same. Someone still needs to check whether the server decodes the values exactly once. A test should save an address with Chinese text, spaces and "&" through both add and edit, then confirm the stored address and consignee match the input.